In the face submission screen's type picker popup, the check mark does not reliably show which type is chosen. Marks from earlier picks stay visible and recycled rows show wrong marks. Also, location updates keep running after the screen closes. Only the currently selected type should be marked, and location should stop when the screen is closed.

The adapter's view binding sets item_rxcj_type_name from lawlessSubmitType[position] but never sets item_rxcj_type_mark. The click handler only turns the tapped row's mark VISIBLE through the parent's ViewHolder tag. Nothing hides marks on other rows, and a recycled convertView keeps whatever mark state it had. I want the mark to come from state, not from click history. So at bind time I set the mark visible only when the row's text equals et_face_submit_type's current text, and GONE otherwise. After a click writes the new type into the field, I call notifyDataSetChanged() so every row rebinds against it. The existing direct setVisibility on the tapped row can stay, since it agrees with the rebind. Matching by string equality means duplicate type names would both show a mark. That is acceptable here.

Separately, mLocationClient is probably started elsewhere in the activity and is never stopped. I'm adding an onDestroy override that stops it when it is non-null, then calls super. A test should reopen the popup after picking a type and confirm exactly one row is marked, including after scrolling.